The rawpixels code still imports Color, Rectangle, SizeF, StringHelper and the generic List from their old packages. Those types now live elsewhere in the codebase, and sibling files already import them from there. As long as the imports point at the old homes, the file either fails to compile or uses duplicate types that don't match what its neighbours pass around. Its imports need to resolve to the current canonical locations.

Right now this file pulls Color, Rectangle and SizeF from com.belvovio.editor.internal.c.a.i, StringHelper from c.a.i.internal.core, and List from imaging.system.collections.Generic. The sibling rawpixels file and the imageexport and WMF helper files are moving to a common set of homes. Color goes to c.a.c. Rectangle and SizeF go to shaded.lib.ms.core.System.Drawing.imagecodecs.core. StringHelper goes to c.a.s.ms.System. List goes to presentation.Collections.Generic. If this file stays behind, values crossing between it and those neighbours would have mismatched types, or the old imports would simply stop resolving. So I'm repointing the same five imports and leaving Font, Graphics, RasterImage, SolidBrush, CharHelper, HexParser, MathUtils and RegionProcessor as they are. A local alias or adapter type would just add another layer. The other files clearly point straight at the new packages, so I'll do the same.

The risk is in behaviour, not syntax. The relocated Color, Rectangle, SizeF, StringHelper and List probably expose the same members, but I still need to check the call sites in this file against them: constructors, static helpers like StringHelper's formatting, and List iteration. There are more files in this change that I haven't examined, and any other user of the old packages needs the same treatment. A compile of the module plus an existing rawpixels rendering test should confirm that colours, bounds and text measurements come out unchanged.